Deleting an item on the CalDAV server fails silently today. If the DELETE is rejected, the caller is never told and assumes the item is gone, so local and server state drift apart. A failed delete should surface as an error. A 404 should still count as success, because the item is already gone.

Right now `deleteItem` skips null or empty paths, builds a `DeleteMethod` against `baseUri`, and calls `execute` while ignoring what it returns. A server error or a permission refusal looks exactly like success. `execute` returns a boolean and the method keeps its status code, so I can check both. If `execute` returns false and the status is not 404, I throw an `IOException` that carries the status code and the entity path. A 404 means the resource is already absent, which is what a delete wants, so I treat it as fine. The method has no `throws` clause, and callers probably don't declare one either, so `@SneakyThrows` lets the exception propagate without changing the signature. Empty paths still return early.

While I'm in here I'm fixing two smaller issues. First, `moreToCome` is now reset before each sync-collection report, so a stale true from an earlier run can't carry over. Second, the multistatus response is closed before throwing when there are no responses, which avoids leaking the response.

Tests should pin down three cases: a non-404 failure throws, a 404 does not throw, and a successful delete does not throw.